The click-instrumentation helper, Instrumentation_OnClickListener, is called under different names across the app. Some screens use setOnClickListener, the live broadcast fragment uses trackClickListener, and spinners use setOnItemSelectedListener. The static helper's name also reads like the View method it wraps. This makes call sites harder to read and search, and it invites mistakes when people copy code between screens. Every caller should use one consistent entry point, setClickListener for clicks and setItemSelectedListener for spinner selection. Behaviour, handlers and tracking tags should stay exactly as they are.

In this activity's setup code, the fullscreen, pause, play, return-to-match and highlight controls are wired through Instrumentation_OnClickListener.setOnClickListener. Each call takes a view, a lambda that forwards to the matching handler, a location tag string such as "...WatchLiveBroadcastMediaPlayerActivity:343", and a trailing null. The mute button is wired the same way inside the sound-icon update path. The sibling LiveBroadcastMediaPlayerFragment wires the same player controls through trackClickListener instead. So the same helper is reached under two names for identical work. Next to View.setOnClickListener, the setOnClickListener spelling makes a static instrumentation call look like a plain listener assignment.

I am moving every caller to setClickListener, and the spinner case to setItemSelectedListener. That gives the helper one vocabulary that does not mirror the framework method names. I could instead keep setOnClickListener and make trackClickListener forward to it. That would keep both names alive and keep the confusion. A single rename across all call sites is cleaner. I still need to check the helper class itself. I want to confirm the new names take the same four arguments in the same order. I also need to decide whether the old names go away or stay briefly as forwards.

The rename has to reach every caller, Java and Kotlin alike. The affected sites include this activity, the live broadcast fragment, the withdraw-confirm fragment, OynaDialog, N6WriteCommentActivity, SettingActionSheetDialog and ProgramMainFragmentV2. There are probably more. A project-wide search for the old names is the check. Some callers pass `this` as a View.OnClickListener, some pass lambdas or method references, and one passes a casted Button. The new signature must accept all of these without new casts. The tag strings and the null argument stay byte-for-byte the same, so any reporting keyed on those tags keeps matching.

A test should show that tapping each wired control still calls its handler: fullscreen, pause, play, return-to-match, highlight and sound. It should also show that the recorded tag is unchanged. For the sound button, the listener is re-set on each mute-state update, and the test should confirm that the latest soundIcon is the one toggled. For the spinner, selecting an item should still reach onItemSelected through the renamed helper.